The RecyclerView adapters across the app name the parameters of their overridden callbacks with a bare `i`. That applies to the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. In `RecomendedVideosRVAdapter` this makes the bind method hard to read. The explanatory comment even has to say "position i" to make sense. The parameters should carry names that say what they hold, matching the framework's own meaning, so the adapters read clearly. Behaviour must stay exactly as it is.

In `RecomendedVideosRVAdapter`, `onCreateViewHolder` takes an int `i` that it never uses. It is the view type, and the method always inflates `video_item`. `onBindViewHolder` takes an int `i` that is the adapter position. It indexes `videos` for the thumbnail URL, title and show number, and both lambdas capture it. The click listener passes `videos.get(i)` to `onClick` and the share icon passes it to `onShare`. Nothing is broken. The problem is readability: a reader has to know the RecyclerView contract to tell which int is which.

I'm renaming the parameters to `viewType` and `position`, the names the callbacks use for these arguments. This is purely local. Parameter names are not part of the override signature, so nothing outside the method is affected. I'm deliberately not also switching the lambdas to `getAdapterPosition()`. The existing comment says the captured position stays correct only because `updateRV` rebinds every row through `notifyDataSetChanged`. Changing that would be a behavioural change and belongs in its own step. So I keep the comment's substance and reword "position i" to "the position", since the `i` name disappears.

The same naming shows up in `YoutubeVideosRVAdapter`, `RVShowAzkarAdapter` and `AzanMethodRVAdapter`, so I rename consistently there too, including the matching comment in the YouTube adapter. The "0" count visibility logic in the azkar adapter stays untouched. A rename needs no new test. The existing behaviour should still hold: the right item goes to `onClick` and `onShare` after a list update, and show numbers render as text rather than being taken as resource ids.